In the student work record list, each row's teacher-evaluation badge is supposed to change icon with the status. When an item is still "待评价" (awaiting evaluation), the row keeps the wrong icon, so pending and evaluated items can look alike. The pending icon should appear on the badge itself.

In WorkStuRecordAdapter, the branch for getHasTeacherEval() == 0 sets teacher_pj_txt to "待评价" and sets the work_pj_num_icon background on R.id.pj_img. The evaluated branch targets R.id.teacher_pj_img for the work_pj_num_y_icon. So the two branches update different views. Because the adapter recycles rows, a row that once showed an evaluated item probably keeps the "y" icon on teacher_pj_img after it is rebound to a pending item. Meanwhile pj_img, which may be a separate indicator or missing from this layout, gets the pending icon. That mismatch looks like a copy slip.

The fix is to point the pending branch at teacher_pj_img, so both states write to the same view and every bind overwrites it. I don't want to also reset pj_img. Whatever that view is meant for should still be checked in the item layout, not silently repurposed. A check should bind an evaluated item and then a pending item to the same holder, and confirm teacher_pj_img ends up with work_pj_num_icon.